The cluster root's interactive console misbehaves whenever input arrives faster than a person types, such as piped input. Choosing "remove garbage" can lose the date, time or confirmation lines. Reaching the end of input does not end the session. Answers that are empty or malformed, a folder that does not exist, or a job file that holds something other than a mass-aligning job can crash it instead of printing a helpful message. The console should read every line in order, exit cleanly at end of input, and answer bad input with a hint.

Right now `runInteractiveMode` wraps `System.in` in its own `BufferedReader`, and `removeGarbage` wraps it in a second one. The first reader buffers ahead, so when the menu choice, date, time and confirmation all arrive together, the menu's reader has probably already taken the lines `removeGarbage` is waiting for. I'll make one `BufferedReader` a field of `Main` and drop both local readers so every prompt draws from the same buffer. A side effect is that the field captures `System.in` when `Main` is constructed, so a test has to replace the stream before calling `new Main()`.

At end of input `readLine` returns null, and `Integer.parseInt(null)` throws. Depending on how the loop catches that, the session probably loops or fails instead of ending. I'll treat null as choice 6, the same as picking Exit, so the session finishes through the normal goodbye path rather than a special branch.

The other rough edges are all unchecked failures. An empty confirmation line in `removeGarbage` probably throws an index exception when the first character is read, so that catch also takes `IndexOutOfBoundsException` and prints the existing "You did not enter 'y' or 'n'" message without deleting anything. In `execFolderOfJobs`, `listFiles` returns null for a missing folder, which would cause a null-pointer failure later. I'll throw `FileNotFoundException(folderName)` there so the existing handling can report it, which should print "... does not exist". In `processJob`, a job file that deserialises to the wrong thing raises `SerializationException` or `ClassCastException`, and I'll turn those into a `ClusterRootException` with a clear message.

The tests drive the private methods by reflection on a fresh `Main` wired to the test's db handler, with `System.in` and `System.out` redirected and restored afterwards. One test feeds option 4, a far-future date and time, and "y", then hits end of input. It checks that the output ends with "Goodbye!\n" and that the job run is gone, and it uses a timeout so a hang fails quickly. A second test checks the hints: a badly shaped date, an empty confirmation (which must leave the run in place), and a missing folder.